The loan term dialog takes a term as years plus months, but its seed values are stored in fields called initialHours and initialMinutes, and onViewCreated reads them into locals named hours and minutes. Anyone working on the term input, or on the toggle handler that puts back a "--" field from these seeds, is led to think the dialog deals with a time of day. The fields and locals should be named for what they hold, years and months, with no change in behaviour.

TimeInputDialog keeps two MutableLiveData seeds, initialHours and initialMinutes. In onViewCreated it reads them into locals named hours and minutes, falls back to an empty string when either is null, and pushes them into yearInput and monthInput. The comment above submitResult says the result is a total number of months, years times 12 plus months. So the data is years and months, and only the names are wrong. The mismatch reaches past this file: DialogToggleHandler's comment currently has to explain that yearInput pairs with initialHours and monthInput with initialMinutes. I'm also tidying a local named requireContext, which shadows the method it came from, to context in the window-sizing code. DetailDialog and LoanDialog have the same local and get the same fix.

I could keep the field names and just add comments, as the toggle handler already does. Comments drift, though, and the bad names would stay on public fields. Renaming the fields is cheap because they are public, so the compiler will flag every access that still uses the old names. DialogToggleHandler reads both fields and gets the new names along with its comment. Anything that sets the seeds before the dialog is shown, probably on the loan fragment side, still needs a search for initialHours and initialMinutes. I'm not renaming the class itself here, because that reaches into more files than this cleanup warrants.

Behaviour must stay identical. A null seed still becomes an empty string in both fields. The toggle handler still restores a "--" field from the matching seed. The height calculation still subtracts 64dp from the screen height and keeps gravity 80. A test should seed years and months, open the dialog, and check that yearInput and monthInput show those values. It should check that a missing seed leaves the field empty, and that a "--" field is restored to its seed on toggle.